The local-playback tests for the library player leave several behaviours unchecked. Nothing confirms that a video without a subtitle beside it plays with no subtitle track at all. Nothing exercises opening a subtitle by hand: browsing into a folder from the subtitle dialog, picking a file, and having the current video restart with that subtitle. Nothing checks the decoder dialog's software option, which should save the choice and restart playback. These flows are easy to break without anyone noticing, so tests should cover them and pin down what the user actually sees.

The test class already drives the library player through its controls, using helpers like `control`, `untilReady`, `until`, `player()` and `selectedText()`. Its next/previous test checks that moving to `b` brings no player error. It does not check the track list, so a stray subtitle group appearing for a video with no subtitle beside it would pass unnoticed. I'll add one assertion there: after `b` is ready, `getCurrentTracks().getGroups()` has exactly one group. The comment will say that with no subtitle next to `b` there is no subtitle track.

For opening a subtitle by hand, I'll create a `Subs` folder under `movies` and write a small `other.srt` into it. It has to sit outside the video's own directory-matching logic, so the automatic default-SRT selection leaves it alone. I'll play `a` and wait for `lib.bTriedAutoSelectDefaultSrtSubtitleAtFirstPlay`, so the auto-select step is finished before I assert that no text track is selected. Otherwise the test could race it. Then I tap `img_subtitle` and then `txt_subtitle_open`, and work in the newest dialog's `recyclerView` through `LibraryFiles.row`. Tapping the `Subs` row should change `txt_subtitle_path` to that folder's path. That is worth checking on its own, because it proves the list navigates and doesn't just list files. Tapping `other.srt` should then restart playback with a selected text group. The current media item's URI should still be `a`, so picking a subtitle doesn't change which video is playing.

For the decoder, I play `a`, confirm a video format exists, and keep a reference to the current `ExoPlayer`. Then I tap `img_decoder` and `radioSoftware`. The `config` preferences should then hold `local_decoder` as "2". Playback is rebuilt, so I wait for `player()` to be a different instance that has reached `STATE_READY`. Checking that the instance changed, and not only the state, avoids passing on the old player's ready state.

Under this test environment there is probably no software H.264 decoder. In that case the video track doesn't render: the video format is null and the toast reads "video/avc Codec not supported!". I'll assert both, and the comment on the test will say it describes that environment rather than working software decoding. No production code changes. The new tests use `Files.writeString`, `Dialog`, `RecyclerView`, `TextView` and `ExoPlayer`, and those imports still need checking. I'll reach the toast shadow by its fully qualified name.